The dialog code in this package is full of redundant upcasts. Calls like setName, setBorder, setText, addActionListener, dispose and setTitle are wrapped in casts to Component, JComponent, AbstractButton, Container, Window, Dialog or JDialog, even though the variable's own type already has the method. These casts make the code hard to read. They also force imports of AWT and Swing types that are used nowhere else and trigger compiler warnings about unnecessary casts. I want these casts gone from this dialog, with the now-unused imports dropped and behaviour exactly the same. This is a readability cleanup.

Right now, nearly every line in this dialog class sets up a component by first casting it to one of its supertypes. Some examples are ((Component) ivjJButton1).setName, ((JComponent) ivjaComponentList).setBorder and ((AbstractButton) getJButton2()).addActionListener. The class also casts itself, as in ((Window) this).dispose(), ((Dialog) this).setTitle and ((JDialog) this).setContentPane. In main it casts the instance to Component before setVisible. Every one of these is an upcast to a type the static type already inherits from. The fields are declared JButton, JList, JPanel, JLabel and JScrollPane, and the class is a JDialog, as the setDefaultCloseOperation and setContentPane calls show. So the casts add nothing.

An upcast cannot fail and cannot change which method runs. Java dispatches instance methods on the runtime type, so calling setName through a Component reference or a JButton reference reaches the same override. The one case where a cast can change meaning is overload resolution, where the cast picks a different overload at compile time. None of the calls here take the cast expression as an argument; the cast is only ever the receiver. So dropping them keeps the same methods and arguments. The casts that sit inside an argument rather than directly on a statement's receiver are in the button panel: the second arguments to add, ((Component) getJButton2()).getName() and ((Component) getJButton1()).getName(). Those are still only receiver casts inside expressions that yield a String. The add(Component, Object) overload chosen stays the same.

I am removing the casts entirely rather than swapping them for local variables of the narrower type or adding helper methods. Either of those would mean more code for a purely cosmetic problem. The casts contain no logic, so plain receiver calls are the smallest and clearest form. The setSelectionMode(1) and setDefaultCloseOperation(2) literals could become named constants, but that is a separate change and I will leave them alone.

Once the casts are gone, these imports are no longer referenced: AbstractButton, JComponent, Component, Dialog and Window. I need to check each one against the rest of the file before deleting it. The remaining imports are still used: DefaultListModel, JButton, JDialog, JLabel, JList, JPanel, JScrollPane, UIManager, BasicFieldBorder, BorderLayout, Dimension, FlowLayout, Frame, GridBag types and the event classes. I will keep them. The fully qualified java.awt.Insets and java.awt.event.ActionEvent references stay as written.

The same pattern exists in sibling classes: the mail and location component apps, the query component, the non-visual component dialog and an expression builder. They cast views to Dialog for setModal and show, cast a String to String, cast an int to int and cast to Object for String.valueOf. The String.valueOf case is the one to look at carefully. getSelectedItem on a JComboBox returns Object, so without the cast the call still resolves to valueOf(Object). The char[] overload is not chosen. Those files should get the same cleanup alongside this one, so the package stays consistent and loses its unused Dialog imports.

Since this is a behaviour-preserving refactor, the main check is that the package compiles cleanly with no unused-import or unnecessary-cast warnings. A simple smoke test should confirm the dialog still works. It should construct the dialog, check that the content pane holds the list panel at CENTER and the button panel at SOUTH, and check that the names "JButton1", "JButton2" and "aComponentList" are set. It should confirm the buttons carry "Cancel" and "OK" and that the title reads "Select Nonvisual Component". Finally, it should check that pressing OK or Cancel still disposes the dialog.